The detail view model and its siblings call RxJava operators through short, unclear names such as L5, i4, g2, q and d, and use schedulers and lifecycle binders from packages like q50, q60 and r70. This makes the request chains hard to read and maintain. The code should express the same behaviour in the standard RxJava and AutoDispose vocabulary.

Today IxviVoDetailViewModel builds the AmIxviVoDetailRequest and wraps the repository observable. It then chains L5(b_2.d()) and i4(a_2.c()) for the threading, g2 to set LOADING, q(d_2.b(this)) to bind to the view model's lifecycle, and d(...) to subscribe. From the sibling classes these are clearly subscribeOn(io), observeOn(main thread), doOnSubscribe, an AutoDispose binding and subscribe. I want the readable names: Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, `as`(AutoDispose.autoDisposable<AmIxviVoDetailEntity>(this)), and subscribe. The odd imports become the real RxJava and AutoDispose ones. The order of operations must stay exactly as it is. Threading is applied inside wrapObservable, and the loading state is set on subscribe outside it. The null-data branch and the error handling in the callbacks stay untouched.

The same rename is needed in PagedViewModel, AmarPageViewModel, LorvoNoDetailViewModel, AmAlterListViewModel and IxtaRenViewModel. There, the b0_2 return types become Observable, c_2 becomes Disposable, and H3, X1, s2, p6 and l3 map to map, doFinally, flatMap, takeWhile and interval. Behaviour should not change. A test should check that subscribing emits LOADING first, that a null result gives NO_DATA, and that a non-null result publishes detail.